In the news tab, once the list has been scrolled far enough to load a second page, tapping a search-history entry or cancelling the search reloads the wrong data. The list does not start again from the first page, so results are missing or out of order. Picking a history entry or cancelling should always show page one of the new query. The shop screens behave the same way. The news tests never scroll before these actions, so they miss this, and they are flaky about clicks and load timing. They should cover this reliably.

In NewsFragment, the history-row click listener sets the search text and keywords and then calls getData(). The cancel branch hides titleLayout2 and historyLayout, shows titleLayout1, and also calls getData(). Neither path touches currentPage. Load-more in the list probably advances currentPage. So once the user has paged down, these reloads probably fetch a later page and leave the first page missing. The fix in the fragment is to set currentPage to 1 right before getData() in both paths. I'm not moving the reset into getData() itself, because load-more relies on getData() using the advanced page. ShopFragment and MainShopActivity have the same pattern in their sort-selection and history-click paths, and MainShopActivity's cancel path too, so they get the same reset.

The existing NewsFragmentTest only exercises these paths from a fresh first page, so it cannot tell the difference. In the history-tap test, after cancelling and waiting for ten rows, I'll call scrollToEndUntil(20) before opening history and tapping the first row. In the cancel test, after the list is back at ten, I'll open search, scroll to twenty, cancel, wait for ten again, and assert that title(0) is "奖学金评定办法". That pins the reset: the list must start again at the first item, not keep page-two rows.

Scrolling has to be dependable for this to mean anything. In scrollToEndUntil, each drag can trigger a load that has not finished yet, so the loop might burn its twelve attempts early. I'll record the count before each drag. If the last visible position afterwards is the final row (before minus one), I'll wait until the count grows. The refresh test has the same race, so its hard assertEquals(10, lv.getCount()) becomes a waitUntil. The open helper should also wait for the list to actually have children, not only for fl_lodding to go GONE, because the overlay can hide before rows are laid out.

Clicks are another source of flakiness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test's re-enable post is dropped, every later click is swallowed. The new ShopFragmentTest already has a package-level clicksEnabled() that resets that field through reflection. I'll call it from the login @Before here rather than duplicate it.

Smaller cleanups: title() can use listView.getItemAtPosition() and cast to MainInformationResponse.DataBean.ListBean, with a proper import instead of the fully qualified name. The null branch adds nothing, since a missing row should fail loudly anyway. The history test should also assert that historyRecycler's adapter reports 2 items, so the adapter and the rendered rows agree.